When a player registers and then logs in, or retries after a wrong password, the login and register screens dial the server again every time, even when the session's connection is already open. Over the web-socket transport this should not happen. The app should go on with the open connection and connect only when there is none, so that registering, a wrong password and a correct retry all lead to the module chooser.

Right now both LoginActivity and RegisterActivity call gameSession.getConnection().connectAsync(...) on validate, whatever state the connection is in. After a successful register, or after the server answers with wrongPassword, the connection is still open, so a new connect probably clashes with the live one on the web-socket path. I'll put this decision in one small ConnectionChecker. It reads the session's connection from GameContext. If there is no open connection it calls connectAsync with the callback. Otherwise it calls callback.onResult(true) straight away. AndroidPacContext creates one checker and exposes it, and both activities go through it. I could make connectAsync itself do nothing when a connection is open, but changing that method would affect every caller. The name hasConnection() is unclear: it returns true when the connection is down, so I have to branch on it with care and note that in a comment.

For the test, I stop the NIO server and switch ConnectionConfig.connectTech to WEB_SOCKET. I start a web-socket GameServer on 8080, because the client always dials that port. Then I register, enter a wrong password, dismiss the dialog, log in correctly, and expect login to finish and ChooseModuleActivity to follow. The @After hook resets connectTech to NIO so the other tests keep their transport.